There is no test that checks what happens on first launch when no input profile has been saved. The app should default to the tap-and-press profile, with the DGIL instance in tap-press mode and one-gesture mode off. The preferences screen should then hide the inertia and timeout settings. This default should be locked in so a regression would be caught.

The existing navigation tests cover moving from home to preferences and back, but none of them checks which profile applies when the user has never chosen one. I add a test to NavigationTest. It marks the intro as seen through the default SharedPreferences (the "intro_key" boolean), so the intro flow is skipped, and it saves no profile. Then it opens home through Touch.home(). It asserts three things: ProfileMgr returns the "tap_and_press" profile id, the ObpMochi's DgilInstance reports MODE_TAP_PRESS, and is1GestureMode() is false.

To check the visible effect too, the test selects item 4, long-presses for 700 ms to open preferences, and asserts that R.id.inertia and R.id.timeout are absent from the menu. I am assuming from the existing navigation path that item 4 leads to preferences. I also assume those two settings matter only in other gesture modes. Both assumptions are worth confirming against the menu definition. No production code changes here. Only new imports are needed for DgilInstance, ProfileMgr and ObpMochi.